FileLogger.logMsg calls across the web and activation code pass bare numbers for log area and severity (1, 2, 3). Readers have to guess which number means web, XML or data, and which means info or error. The calls should say what they mean, so the logging stays readable and consistent across files.

In ActivationClient, requestActivation2 logs its entry with logMsg("requestActivation()", 1, 2). In its catch block it logs the exception with 1, 3 and a separator line with 2, 3. From how other files use the same numbers, 1/2/3 as the area mean web, XML and data, and 1/2/3 as the severity mean detailed, info and error. I am replacing each literal with a named constant on FileLogger: area web, info for entry, area web, error for the exception, and area XML, error for the separator.

Behaviour must not change. The constants have to hold exactly the values the literals held, so I still need to check their values on FileLogger. The same swap goes into LicenseLayer, IntegrationLayer, Client and any other caller, so no bare numbers remain. There is nothing new to test beyond confirming that the log output, including which messages are filtered by area and level, is the same as before.